Video ad analytics for feed ads break or misreport when the playback event is neither ended nor paused. In those cases no timecode exists, but the tracking call still needs a value. Every video ad event should be tracked reliably, with a blank timecode when none applies.

In DpAdsDataProvider, the tracking code maps the playbackEvent to an analytics action. It sets timecode to feedRank.toString() only when the action is AnalyticsAction.ENDED or AnalyticsAction.PAUSED, and to null otherwise. That nullable string then goes straight into trackVideoAdEvent. The analytics side probably expects a non-null string now, since related call sites in other files are moving to the pplusanalyticslib types. A null there either fails to compile against the updated signature or gets dropped at runtime.

The smallest fix is to pass timecode.orEmpty(). That keeps the ENDED/PAUSED rule exactly as the comment describes and sends "" for every other event. I could make the if-expression yield "" directly, but keeping timecode nullable leaves the intent clear. I also leave the duplicated getGamAnalytics() argument and the repeated playbackEventToAnalytics() call alone, because they are outside this fix. A test should check that ENDED and PAUSED carry feedRank as a string, and that other actions, such as a start, pass an empty string rather than null.